The vehicle info text on the Baidu map breaks for vehicles whose record lacks data. A null receive time or a null latitude or longitude throws. A receive time shorter than four characters also throws on the 1900/1989 check. Such vehicles should still get their text: a "no time info" line when the time is missing, and "GPS not positioned" when a coordinate is missing.

Right now getMapVhcShowmsg calls vhc.getRecvtime().trim() straight away, so a null receive time throws before the existing empty-string branch can write the noTimeInfo line. The year filter takes showRevtime.substring(0,4). That throws for any non-empty time under four characters, such as "12:". The GPS-state line calls getLat().floatValue() and getLng().floatValue(), which fails when either coordinate is null. I'll turn a null time into "", so it falls into the existing no-time branch. I'll replace the substring check with startsWith("1900") or startsWith("1989"). For times of four or more characters that gives the same result, and shorter times simply get displayed. For the GPS line, a null on either side counts as gpsnot, checked before the zero/zero test. That way the av flag can't override it. Wrapping everything in try/catch would hide the message entirely, which is why I'm avoiding it.

The same recvtime pattern lives in EXMapTool and NBAPIService, along with the null temperature reads there, so those get the same treatment. A test should null out recvtime, temp and lat. It then asserts that both texts start with the time plus noTimeInfo line and that the Baidu text contains gpsnot. It should also check that a four-character time like "12:0" is displayed.